The liked-articles screen calls Compose library helpers through short names that say nothing, like i3.a_2.g, S.f_2.e and androidx.compose.foundation.layout.c_2.b. Nobody can tell from reading it what state is collected, which modifier fills the pager, or how the page content is built. The screen should name the real Compose APIs, so it reads and can be maintained like the other screens. Its behaviour must not change.

Right now the screen gets a LikedArticlesViewModel and reads likedArticles through i3.a_2.g into a MutableState. It remembers a pager state backed by PagerStateSource, then builds a VerticalPager. For the modifier it passes c_2.b, and for the page body it wraps PagerPageContent with S.f_2.e under key -1352916337. Going by the call shapes and the same spots in the feed screen and ComposeContent, these are probably the state-from-flow collector, the fill-max-size element and the remembered composable lambda. I'll swap in SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero flags, SizeKt.FillWholeMaxSize, and RuntimeFacade.rememberComposableLambda. The lambda key stays -1352916337 so composition identity doesn't move, and the shouldExecute/skipToGroupEnd gate stays as is.

Another option is to keep the short names and only add comments, but the sibling files are moving to the named calls, so doing the same here keeps things consistent. Other files still need a look in case they use the same short names. One risk is that collectAsState takes extra parameters that g may have defaulted. A test should check that the pager shows one liked article per page and updates when the liked list changes.